Two small readability problems exist in the account screen. The method that shows the OTP verification dialog after registration is named as if it handled product reviews, which misleads anyone reading the registration flow. The retry policy also repeats the timeout as a literal number instead of using the `socketTimeout` field declared right beside it. Both should be tidied up with no change in behaviour.

The private method `ProductReview(mobileno, email, password)` inflates `layout_verify_otp` and builds an AlertDialog for OTP entry. It is called from the registration response handler after reading the "data" object. The name has nothing to do with what the method does, probably because it was copied from another screen. I'm renaming it to `VerifyOtp` so the call site reads like what actually happens. The method is private, so I'll look for any other caller in the file and update it too. Nothing outside the class can reference it. I'm keeping the signature and body the same, including the unused parameters.

`policy` is built as `new DefaultRetryPolicy(100000, 1, 1.0f)` while `int socketTimeout = 100000` sits on the line above. I'll pass `socketTimeout` instead of the literal so the timeout is defined in one place. The value stays 100000 and the field is initialised first, so behaviour is unchanged. A test only needs to confirm that registration still opens the OTP dialog.